The local variable in DesenBilgisi that holds the httpbaglanti2 request for pattern information is called ht2gNewGelen. The name is unclear and says nothing about what the object is, which makes the method harder to read. It should get a short, plain name. Behaviour must not change.

In DesenBilgisi an httpbaglanti2 instance is created with the activity as context. It is stored in a local named ht2gNewGelen. Further down it is executed against Bilgiler.adres plus "/Mobile/KartelaBilgi.php?" with the JSON string, and get() blocks until the response body comes back. That result is parsed for the DESEN_BILGI array. The name ht2gNewGelen reads like a leftover from elsewhere. I'll rename it to htbg, a short form of the class it holds. The same kind of naming cleanup is going on in Kartela, UlkeActivity and LokasyonActivity.

This is a pure local rename. Only two places use the variable: the declaration and the execute call. Both have to change together or the method won't compile. The URL, the payload, the blocking get() and the parsing all stay as they are. No test can see the difference, so it's enough that the activity compiles and still loads the pattern details the same way.